The activity feed test that covers the options menu on story rows is hard to read. Every step repeats the same long chain: find the row by its text, find its options button, then open the menu and pick an item. Checking the failure dialog after a failed workout delete also reaches into Robolectric's latest-dialog shadow by hand. The test should read as a plain sequence of user actions on named rows, with each expectation easy to spot. Its behaviour and coverage must not change. The other feed and workout tests are getting the same tidy-up.

Right now ActivityFeedFragmentTest's menu scenario calls menu(row("…").findViewById(R.id.optionsButton), item, false) seven times. The rows it does this on are "Spam here", "Mine to delete", "Run A" and "Run B". The test asserts that delete_post is absent and view_profile is present on someone else's story. It then reports that story, deletes the user's own post, edits and deletes "Run A", and tries to delete "Run B", which the backend lacks, and so gets an alert. At the end it pulls the alert's text through ShadowDialog.getLatestDialog().getWindow().getDecorView() and AppDriver.texts. All the noise comes from repeating the same plumbing. None of it is about the behaviour being tested.

I'll add a small private helper, options(text, item), next to the existing row(String) helper. It finds the row, takes its optionsButton, and passes the boolean that menu returns straight back. Returning that value keeps both assertFalse(options("Spam here", R.id.delete_post)) and assertTrue(options(..., R.id.view_profile)) working. The helper takes the row's text, not a View, because the row has to be looked up again each time. After a report or a delete the list rebinds, so a View held across steps could be stale. That matches how the test already calls row() freshly each time. I'll keep the false argument fixed inside the helper, since every call site passes false.

For the failure dialog I'll use AppDriver.dialogTexts() rather than going through the shadow directly. Then the test no longer needs the ShadowDialog import, and I can drop it. I need to check that dialogTexts exists in AppDriver, or add it there. It should read the latest dialog's decor view just as the old inline code did. That keeps the assertion on R.string.deleteWorkoutFailed exactly equivalent. Other tests in the suite are being tidied the same way: WorkoutDetailFragmentTest gets confirm(), ActivityStoryFragmentTest gets privacy(), and CreatePostFragmentTest gets post(). So a shared dialog-text reader fits better than another private copy here.

Nothing about what the test asserts changes. It still pins down all of the following:
- Someone else's story has no delete item.
- View profile starts ProfileFragment.
- Reporting sends a flag action naming the story to /v7.2/moderation_action/ and removes the row.
- Deleting one's own post takes effect immediately, both on screen and on the backend.
- Editing opens WorkoutEditFragment.
- Confirming the delete empties the workout on the backend and removes the row.
- A workout the backend lacks stays on screen and shows the deleteWorkoutFailed message.

The test should still pass with its behaviour unchanged, and reading it should now show the sequence of user actions directly.